The settings tests check only which screen opens when the privacy policy entry is tapped. They never check that the policy page actually shows the app's privacy policy address, so a wrong or missing link would pass unnoticed. Nothing covers the app-open ad on later launches either: premium users should never get one, while free users should have one requested, and the app should cope cleanly when no ad arrives. I want the tests to pin down both behaviours, because each touches users directly: one through legal text, the other through ads and revenue.

Today the privacy step in the settings test taps `tvPrivacypolicy` and asserts only that the next started activity is `PrivacyPolicyActivity`. That proves the navigation but not the content. I'll keep the started intent, then build `PrivacyPolicyActivity` with it through Robolectric and run it through setup. Next I'll take the first child of `android.R.id.content` as a `WebView` and compare its last loaded URL with the `privacy_policy_link` string resource. This relies on the activity probably putting a bare `WebView` in as its content view. If it wraps the view in a layout, the cast fails loudly rather than passing by mistake, which is the failure I'd want. Comparing against the resource rather than a literal keeps the test correct if the address changes.

For the app-open ad there is no test at all. The ad is decided when the application starts, so I'll simulate a fresh process by calling `onCreate` on the Robolectric application again. Before that I'll mark `first_run` false in `app_prefs` so the later-run path is taken. I'll use the existing `premium` helper to flip the premium state and `idleFor(0)` to drain the main looper. Robolectric captures log output, so `ShadowLog` entries under the `Admob_AppOpen` tag are the observable signal of whether an ad was asked for.

I'll pin down two outcomes. With premium on, nothing at all is logged under that tag. With premium off, the first entry is exactly "fetchAd false", and the second begins with "error ", because no real ad can load under Robolectric and the load-failure path should be reached and logged. I'll check only the prefix of the error message, since its tail probably carries SDK error details I don't control. Both launches run in one test, and the logs build up across them. That is fine here only because the premium launch must log nothing, so indexes 0 and 1 necessarily belong to the free launch. If the premium case ever leaked a log, the first assertion would catch it first.

The new checks need imports for `Application`, `ViewGroup`, `WebView`, `List` and `ShadowLog`. Separately, theme selection now routes through `ThemeClickListener` and dismisses the music service first, and the theme test asserts that dismiss action. That work lives in other files, so nothing else in this settings test needs to change.